The home screen misbehaves. On devices older than KitKat, it should go full screen when its window gains focus, but the code for those devices still needs checking: it asks for a window feature after the content is already set. Separately, the start button's pulse seems to start again on every layout pass instead of running once. The home screen should pulse once, and it should go full screen without errors on old devices.

In FullScreenActivity, and in the same way in FullScreenListActivity, the else branch (the path for old devices) calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time and then sets FLAG_FULLSCREEN. A feature can only be requested before the content is set. When this branch runs from onWindowFocusChanged, the content is probably already there, so the request is probably rejected. I will call requestWindowFeature only when getWindow().peekDecorView() is null, and still set the full-screen flag either way. Before any content exists the title is dropped; after that, the theme's title setting stays. I could move the request into onCreate, but the same helper may also run early, so the guard covers both cases with less churn. The pulse is probably started from a layout callback that is never removed. HomeActivity has to start it only once.

The test in GateAndHomeTest should pin down both behaviours. First, it records AnimationHandler.getAnimationCount(), calls requestLayout on the start button, runs one main-looper task, and checks that the count has not changed. Second, it uses ReflectionHelpers to set Build.VERSION.SDK_INT to 18, calls onWindowFocusChanged(true), and restores the real value in a finally block so other tests are not affected. It then asserts that FLAG_FULLSCREEN is set on the window attributes.